The limits on API token requests are written as bare numbers inside the validation annotations: display name length 3 to 255, access token TTL 30 to 480 minutes, description up to 4000 characters. The same numbers are copied into both the create and the patch request classes. Each limit should be defined once and shared, so the two request types cannot drift apart and a future change touches one place only.

PatchAPITokensRequestMedia checks tokenDisplayName with a Size of 3 to 255 and also NotBlank. It checks accessTokenTtl with a Range of 30 to 480 and tokenDescription with a Size of at most 4000. APITokensRequestMedia repeats those literals and adds its own API token TTL range, written as 24 * 60 to 72 * 60 * 60. When a number is typed into each annotation separately, nothing ties the create and patch limits together. I plan to move them into APITokensConstants as compile-time constants: MIN/MAX_LENGTH_TOKEN_DISPLAY_NAME, MIN/MAX_ACCESS_TOKEN_TTL, MAX_LENGTH_TOKEN_DESCRIPTION and, for the create class, MIN/MAX_API_TOKEN_TTL. Annotation attributes require constant expressions, so the fields have to be static final primitives, not values loaded from configuration. The same cleanup goes on elsewhere, for example the 64 OTA size and the 10000/4000 hash iteration counts moving into ACSServiceConstants.

The message keys and the NotBlank rule stay the same, and so do the other fields. This is a refactor, so behaviour must not change, and the constant values have to match the old literals exactly. The Range attributes are typed long, so the types of the new constants need a check. Tests should try boundary values on both request classes, for example a 2- and a 3-character name, 29, 30, 480 and 481 minutes, and descriptions of 4000 and 4001 characters, and confirm that the same message keys come back.